Nothing checks that the arming screen sends its arm command only once when it is paused and resumed, for example when the user switches apps or the screen turns off. A repeated arm request to the car would be confusing and wasteful, so this behaviour needs a test that keeps it from regressing.

The existing tests in MainScreenJobsTest log in, trigger arming or disarming, wait for the screen to finish, and then compare the car's props and the Control.log(car) entries. None of them drives the activity lifecycle past start-up. If CarFortifiedUI starts its command from onResume, or restarts it there, a pause and resume would probably send a second "fortify" entry. I am not changing CarFortifiedUI itself, so this work is a regression guard only. Whether the current code already passes still needs a run.

To control the lifecycle directly I need Robolectric.buildActivity and an ActivityController. I log in as demo/123456 and build CarFortifiedUI from an intent off MainUI with the "fortified" extra set to "启动设防". I call setup, then pause().resume(), and wait on isFinishing. The test should check that Control.log(car) equals exactly "fortify 1", so that any duplicate request fails it.